The daily-supervision screen tests leave a few list behaviours unchecked. On the random check ("双随机检查") task list, nothing verifies that resetting the filter, or clearing the search box, brings back the full task list after a search has narrowed it. On the check company list, nothing verifies that picking a different company type replaces the listed companies with companies of that type. These are everyday actions for inspectors, and a list stuck on stale results would be easy to miss. Tests should cover all three.

The screen test class already opens supervision screens through `Screens.open` with extras, checks visible text with `shows` and `screen`, and, judging by the planned assertions, has `settle` and `dataCount` helpers for waiting on a `RecyclerView`'s data. There is a test for a check started from the sales tab on `SuperviseInspectActivity`. Nothing exercises the search and reset controls on the type 4 list, or the company type event on `CheckCompanyListActivity`. I am not assuming these behaviours work. The point is to pin them down so that any fault, now or later, shows up as a failing test.

For the random check list, two scenarios share a setup. I open `SuperviseInspectActivity` with type 4, title "双随机检查" and from "home", and wait for "抽查任务编号：RW001". Then I type into `base_search_ed_query` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is closer to what a user does than calling a presenter directly. The expected counts come from the test data: probably two tasks in total, with the searches narrowing to one. I wait for a count of 1 before acting, so that a later count of 2 proves a real reload, not a list that never filtered. One case searches by area text "青山湖" and taps `base_tv_filter_reset`. The other searches by task number "RW002" and taps `base_search_iv_clear`. Using different queries also checks that both kinds of search narrow the list. A private helper keeps the setup in one place, and each test finds the reset and clear views through the list's root view.

For the company list, I open `CheckCompanyListActivity` with entType "1" and confirm "赣江调味品厂" appears. Then I post `EventCode.COMPANY_TYPE_CHOOSE` with a `CommonMenu("销售企业", "2")` through `EventBusUtils`. This is probably how the type picker reports its choice, and sending the event directly avoids driving the picker's UI. The test must then see "滕王阁超市" and must no longer see "赣江调味品厂". The absence check is the key one, because a list that appends results without replacing them would pass the first check alone.

This needs imports for `EditorInfo`, `Event`, `EventBusUtils`, `EventCode` and `CommonMenu`. I will follow the class's existing naming, where several tests begin with "a". If the fixture counts turn out different from two and one, the expected numbers must follow the data. I will still keep the rule that the narrowed count is smaller than the full count.